The translate result listener depends on a compat helper with an opaque name, `a_2.j(...)`, to fetch the translate content view's compound drawables. Nobody reading the loading-animation code can tell what this call returns or whether it handles RTL order. The call should use a descriptive, self-explanatory name and keep its behaviour unchanged.

Today `TranslateResultListener` lazily sets up the loading animation. If `ActivityInputDialog.getLoadingAnimation` returns null, it calls `a_2.j` on the dialog's translate content view and casts element 2 of the returned array to an `AnimationDrawable`. The comment already warns that this element must be an `AnimationDrawable` or the cast fails. The helper's name explains none of this. I am pointing the call at `RtlCompat.getCompoundDrawablesCompat` instead, which says what the helper returns. It also signals that this is a compound-drawables lookup, probably one that accounts for layout direction.

This is a rename, not a rewrite of the logic. Index 2 and the cast stay as they are. Other files in the same sweep repoint calls to other methods, for example `loadUserAvatarAlt` and `updateReadStatus`. Every other caller of `a_2` still needs a look so the old name can go. A test should confirm the animation still starts when the drawable at index 2 is animated, including in an RTL layout.